On the debug server settings screen, editing the hospital ID or hospital name and tapping OK does nothing. The typed value should be saved to the activity and shown in its label, so testers can point the app at another hospital configuration.

Today the dialog callback's onPositive has no Java body; it is declared native, so confirming the edit dialog never updates anything. The closure already holds the activity and a code. The dialog that showEditDialog builds uses a plain EditText as its custom view. So I can get the text from dialog.getCustomView(), trim it, and pick the field by code. CODE_HOS_ID sets activity.hosId and refreshes the ID label through access$100 with the menu_debug_hos_id format. Any other code sets hosName and refreshes the name label through access$200 with menu_debug_hos_name. Writing the label from the string resource keeps the "医院ID：…" format the same in every place.

Empty input should never arrive here. The text watcher in DebugSettingActivityClosure4 disables the positive button when the trimmed text is blank. That, the native showEditDialog and the other native methods in the activity all need Java bodies at the same time. A test should cover the full path: clear the input, check that OK is disabled, type "1011", confirm, and assert that the label reads "医院ID：1011". It should then check that the value is saved to the server manager when the activity finishes.